The room state service is a single shared object that lives until the process dies, so a left room's state, such as the draft, carries over into the next room, and tests cannot swap in their own service. Callers need to replace or clear the shared service and read it as a property.

Today the companion keeps a private `instance` field, and the synchronized `getInstance()` creates a `RoomStateService` the first time it runs and returns that same object ever after. Nothing can clear or replace it, so state like `draft` outlives the room it belongs to. I rename the backing field to `current`, which frees the name `instance` for a public property that simply delegates to `getInstance()`. Its getter gets `@JvmName("instance")` because its default JVM name, `getInstance`, would clash with the existing `getInstance()` function. I also add `gotRoomInstance()` as one more alias; the reason for that name is unclear, and its callers need a look.

The setter is `@Synchronized` on the same companion lock as `getInstance()`, so a reset cannot interleave with the check-and-create. Passing null drops the service, and the next read builds a fresh one. Callers that cached the old object keep using its LiveData, so those callers need checking too. A test should pin down several things. After setting null, a read returns a new, distinct object. An injected service is returned as is. The property, the alias and `getInstance()` all return the same object.